The place result types used by the suggestion interactors have subtypes whose names repeat the parent name, such as PlaceSelectionPlacesResult.PlaceSelectionPlacesError and PlacePredictionResult.PlacePredictionSuccess. This makes every `when` over them long and hard to scan. The subtypes should carry short names that say only the case (error, invalid auth token, loading, success), qualified by their parent type. Every consumer should keep mapping each case to exactly what it maps to today.

In DropOffSuggestionsInteractor, two `when` blocks branch over these results. One covers the saved-places PlaceSelectionPlacesResult and the other the PlacePredictionResult from placeRepository.fetchPlacePredictions. Each branch names a fully prefixed subtype: error goes to ErrorSuggestion, invalid auth token to InvalidAuthTokenSuggestion, loading to FailureResult, and success to a PlaceStateEvent built with toRideSummary. Once the sealed subtypes are renamed, these references stop compiling. Because the `when`s are exhaustive over sealed types, the compiler will flag every site I miss. PickupPlaceSuggestionsInteractor needs the same update for PlacePredictionResult and PlaceSearchPlacesResult. Other consumers of these results probably need it too and still need a look.

I am only renaming the branch patterns. The mapped values and the comments about empty lists stay as they are. The loading-to-FailureResult pairing here, and the pickup interactor's error-to-LoadingState pairing, look odd. They deserve their own separate check rather than a quiet change during a rename. Tests should pin the behaviour for each case. Each result case must still produce the same output. An empty prediction list must still give EmptyResult, while an empty saved-places list must still give a PlaceStateEvent holding an empty list. A success must map its places or predictions through toRideSummary.